The helpers that return Greenwich sidereal time are named as if they computed the Sun's position (meanSunPosition, apparentSunPosition). Every hour-angle and horizon calculation uses them, so readers misread the code. They should be named for what they return, without any change in numeric results.

In the SimuSol rotation code, the hour angle is built as theta0 plus the observer's longitude minus the right ascension. Here theta0 comes from SolarCalc.meanSunPosition. That function counts Julian centuries from JD 2451545.0, advances about 360.9856 degrees per day and wraps the result into 0 to 360. That is mean sidereal time at Greenwich, not a solar longitude. The apparent variant adds the equation of the equinoxes, which makes it apparent sidereal time. The CoreTest check already treats it as GAST against Meeus 12.a. The names are therefore the problem, not the math. SolarCalc also repeats the "if L0 < 0 add 360" guard, and the second copy can never trigger, so I drop it.

I rename rather than add wrappers, so that no misleading name survives. This means every caller must move to the new names together. The ones I know of are Position, CelestialBody, VisibilityBoundary, ConjunctionFunction, Angles.parallacticAngle, HorizonTrack and CoreTest, and I still need to search the whole project for any others. The existing GAST assertion should still pass unchanged, which pins down that only the names changed and the results did not.